The account tests check that the favourites screen, reached from the menu tab, sends a signed-out user to login and takes them back afterwards. Saving a medicine from the medicine box's add screen is also supposed to need a signed-in user, but nothing tests that gate. I want the test to also cover the medicine box save path, so a regression there is caught.

Right now favouritesGateOpensLoginAndReturnsToIt does everything inline. It launches MainActivity, clicks tab_info, idles the main looper, and builds the view at grid position 3 in the menus GridView and clicks it. It then waits until the favourites activity has a pending startActivityForResult, opens that with openForResult, and asserts it is a LoginActivity. The medicine box gate goes through the same two steps, opening a menu grid entry and then waiting for a login request from the gating screen. So I'll split those into two static helpers rather than copy the sequence. One, menuScreen, takes a grid position and returns the next activity. The other, loginFrom, waits for the result request and returns the asserted LoginActivity. Keeping them static means other tests can probably reuse them too.

The test then covers both gates. For the medicine box at grid position 1, I click button_add_medicine and fill textName, textUserName and textQuantity with valid values, so the save isn't stopped by validation before it reaches the login check. Then I click layout_save_medicine and require that a LoginActivity is requested. Each menuScreen call launches a fresh MainActivity, so the favourites half still starts clean from grid position 3. Its existing tail stays as it is: log in as zhangsan, wait until login is finishing, then hand the result back to favourites. The test gets a name covering both gates.